The share dialog still reports taps on its bottom menu through `onShareItemClick`, while the listener contract is moving to a more general `onAction(item, bitmap)` callback. The dialog should report the tapped menu item and the current page's bitmap through `onAction`, so implementers can move to the new callback.

Right now `CommonShareDialogView` builds a `TrackMenuBuilder` in an `init` block. It adds the save-to-album, WeChat and other items and sets a callback, then assigns `bottomSheetPanel` at the end of the block. The callback looks up the bitmap at `viewPager.currentItem` in `adapter.currentList`. If it finds one, it calls `listener?.onShareItemClick` and then `itemLogCollector`. Since the listener interface is being renamed in other files, this call has to become `onAction`. Any other implementers or callers of the old name probably need updating too.

While I'm here, I'll move the builder setup into a private `menuBuilder()` that returns the builder. `bottomSheetPanel` can then be set directly in its declaration instead of being assigned later from `init`. The function only needs `context` when it runs. `adapter`, `viewPager` and `listener` are read inside the callback at click time, not during construction, so the initialization order stays sound. `itemRect` will now be initialized after the panel, which is harmless because the builder doesn't use it. A test should check two cases. Tapping a menu item while the current page has a bitmap should call `onAction` with that item and bitmap and invoke the log collector. When no bitmap exists at the current index, neither should be called.